The code-login tests only prove that the handlers run. They fire clicks straight at views and tick the terms box in code, so they would still pass if a control were hidden, not laid out, or placed wrongly. I want them to press controls the way a finger does. They should also check the page layout: the title bar on top, the phone or e-mail field above the code field, Send on the same line as the code field, and Log in above the other sign-in options. Finally, the "Didn't receive the SMS code?" hint should appear only after half a minute passes with no code typed.

Today `UserLoginByCodeActivityTest` drives the code page through `performClick()` on the Send countdown view, on the e-mail tab and on `btLogin`. It ticks the terms box by setting `cbTerms.isChecked = true`. None of this depends on the view being on screen or measured. Setting `isChecked` also skips whatever the checkbox does when it is actually pressed. So the tests say nothing about whether a user could reach these controls, and nothing about where the controls sit.

I'll move the taps in `enterCode` and on the e-mail tab to the `touch` helper from `net.elrotia.shop`, which the other login and address tests are also switching to. I'll wrap it in a small local `tap` that first waits, through `waitFor`, until the view `isShown` and has a height above zero. A layout pass may not have run when the page opens, and a touch on an unmeasured view would either miss or fail in a confusing way. I'm keeping `tap` in this file rather than adding a parameter to `touch`, because the security test adds a similar wait of its own, and `touch` itself stays a plain gesture. In `enterCode`, Send, `cbTerms` and `btLogin` all go through `tap`. Typing still goes through `setText`, since keyboard input isn't what this test is about.

For layout I'll read each view's window top with `getLocationInWindow`. Two views are "on one line" when their vertical extents overlap: each top is above the other's bottom. That is looser than requiring equal tops, which is right because the Send label and the edit field probably differ in height and padding.

On the e-mail path, I'll check that `etEmail` sits above `etCodeByEmail` and that the countdown view shares a line with the code field. On the phone path, the first text from `shownTexts` on the decor view should be "Log in". `etPhone` should sit above `etCodeByPhone`, with Send beside the code field. `btLogin` should sit above `includeViewThirdLogin.llGoogle`. Before those checks I wait for `viewPhoneLogin` to have a height, since positions are meaningless before layout.

The hint about a missing code is the part with real timing. I'll clear `etCodeByPhone` before tapping Send, so the "no code typed" condition really holds regardless of earlier steps in the test. Right after the code serial arrives, neither `accountNoSmsCodeView` nor `accountNoEmailCodeView` should be shown. Then I advance the clock 30,000 ms with `passTime`. After that, the SMS hint must be shown and the e-mail hint must stay hidden, since this is the phone flow. The test then carries on as before: it types a wrong code and expects the "The verification code is incorrect" toast. `passTime` comes from the shared test package. I still need to confirm it advances the looper the page's countdown runs on, or the 30 seconds won't reach the timer.

This needs imports for `View`, `passTime`, `shownTexts` and `touch`. Whether this class also needs a fixed screen qualifier, as the password and security tests now set, still needs a look. With a too-short default screen, `btLogin` or the Google row could be laid out off screen, and then `isShown` and the ordering checks would behave differently. The tests should pin down three things: each control is laid out before it is touched, the vertical order and same-line pairs hold, and the hint stays hidden at first and appears only after the 30-second wait.